When chat text reaches exactly the target length, the trimming of a trailing bracket fragment at the end does not work if the text contains an earlier "[". Those messages keep their dangling bracket fragment. The trim should act on the last bracket near the end, as documented.

The trimming function only acts when safeContent.length equals targetContentLength. It computes pos with indexOf("["), which finds the first bracket in the whole string, and then extra = length − pos. The doc comment says the cut happens when at most 15 chars remain from the bracket on. That only works if the bracket being measured is the one nearest the end. With indexOf, any earlier "[" in the message, for example an early tag or link, makes extra large. The cut is then skipped, even though an unclosed "[" sits a few chars from the end.

Switching to lastIndexOf measures the bracket that was actually truncated mid-way. The existing pos check already handles the no-bracket case, since lastIndexOf also returns −1. I'm also fixing the comment wording from "first" to "last". Tests should cover an early "[" plus a late "[" within the 15-char limit, which must trim at the late one. They should also cover a late bracket beyond the limit, which must be left unchanged, and a string with no "[" at all.